This file still imports loadCircleImage, ImageLoader and ScreenUtils from old short packages (option, util, screen). Those helpers now live under app.option and app.util, so the stale imports no longer resolve. The file should compile against the consolidated packages, with behaviour unchanged.

The file already pulls most helpers from app.util and app.option: ViewUtils, AppConfig, ToastUtil, UserSession and others. Three imports still point at the old roots. They are option.loadCircleImage, util.ImageLoader and screen.ScreenUtils. Across the project the same helpers are being moved to one home. ImageLoader and LogUtil go to app.util whether they came from util, utils, common or support. ScreenUtils goes to app.util, including the copies that were under app.screen. The option and ext extensions go to app.option. So the cause here is stale package paths and nothing else.

I only need to retarget the three imports. I won't add aliases or keep the old packages alive, because every other caller is being moved too. A few imports, such as chat.ui.NavigationHelper and dress.MyDressViewModel, sit outside these moves, so I'm leaving them alone. The check that matters is that the file compiles. It also needs the moved symbols to keep the same names and signatures. If they do, the avatar loading and screen sizing code runs exactly as before.